The app scaffold does not hold together. The navigation graph gets only a setter lambda for the permission-dialog flag and a one-time copy of the pending selection set. The home route therefore cannot read or update that shared state, and clearing the selection when the dialog is dismissed never reaches it. Separately, the overlay message bubble is supposed to clear itself after a short time, but the clear step is built and never run, so the bubble stays. The home route and the scaffold should share one live dialog flag and selection, and overlay messages should disappear on their own.

Right now `ImgHubAppScaffold` keeps `showPermissionDialog` and `pendingSelectedItems` as `by remember` delegated vars. It hands `AppNavGraphBuilder` a `{ showPermissionDialog = it }` lambda and the current `Set` value. The home route on the other side goes through `AppScaffoldContent`, which takes `MutableState<Boolean>` and `MutableState<Set<MediaAssetEntity>>`. It reads `.value` and wraps each state in a remembered `BooleanStateSetter` / `SelectionStateSetter`. A lambda plus a snapshot cannot fill that role. The selection set is frozen at graph-build time, so the route never sees `onDismiss` resetting it to empty. The overlay path has its own fault: `showMessage` cancels the old `jobHolder`, sets `overlayMessage`, then launches a coroutine that only constructs `MessageClearJob` with a named lambda. Nothing ever runs it.

I'll hold both values as plain `MutableState` objects and pass those objects straight into the builder. That matches what the route already expects, and both sides then read and write the same state. I could add a second getter lambda next to the setter, but that doubles the parameters, and the downstream setters are already built around `MutableState`. Inside the scaffold, the pill check and the `PermissionDialog` call switch to `.value`, and `onDismiss` sets both the flag and the pending set. For the overlay, I'll keep a named `overlayMessageState` and still delegate `overlayMessage` from it, so `showMessage` reads the same. `MessageClearJob` gets the state object and I call `run()` on it inside the launched coroutine. I still need to check that `run` suspends for the delay before nulling the state. I also need to check that `AppNavGraphBuilder`'s constructor types match.

A test should pin down several things. A message shows and then goes back to null. A second message cancels the first timer, so the earlier clear cannot wipe the newer text. Dismissing the dialog sets the flag to false and empties the pending selection as the home route sees it. The pill on "home" and "my" is hidden while the flag is true.